TIMESTAMP columns are written to Parquet as INT96, but their logical annotation describes a UTC-adjusted millisecond timestamp. The physical type and the logical annotation therefore disagree. Readers may reject such files or misread them. TIMESTAMP columns should be stored with a physical type that matches their logical type, so the written files are valid and readable.

The primitive type map in ParquetGroupSchemaUtils sends ColumnType.TIMESTAMP to PrimitiveTypeName.INT96. The comment next to it says the logical entry for TIMESTAMP is a UTC-adjusted millisecond timestamp. A millisecond timestamp annotation is defined over a 64-bit integer, not the legacy 12-byte INT96 encoding. Any schema built from this map therefore pairs a logical type with a physical type that cannot carry it. DATETIME already maps to INT64, so switching TIMESTAMP to INT64 is the consistent choice. The other option, dropping the logical annotation and keeping INT96, would keep a deprecated encoding and lose the millisecond/UTC semantics the comment describes.

The writer path for TIMESTAMP values still needs checking. If it currently packs INT96 bytes (nanos-of-day plus Julian day), it has to emit a long of epoch milliseconds instead. Other code that reads the map may also assume INT96 and should be looked at. A test should build the schema for a TIMESTAMP column and assert it is INT64 with a UTC-adjusted millisecond annotation. It should also round-trip a known instant, including one before the epoch, to confirm the value is preserved.